The fullscreen adapter hook that displays an ad is called `onShowed`. That reads like a callback fired after the ad has been shown, when it is really the command that shows it. Adapter authors can misread when it runs. Rename it `showAd` across the base classes and every adapter, so the contract says what it does.

In this Facebook interstitial adapter, `onShowed(activity)` overrides the base class hook that presents the loaded ad. It logs, calls show on the lateinit `interstitialAd`, and reports a false result as ShowFailed right away. The name suggests an event notification, which conflicts with the listeners that really do report show events, so `showAd` states the intent better. Since this is an override, the rename has to land together in the InterstitialAdapter and RewardedAdapter base declarations, probably in their callers, and in every adapter: Vungle, Fyber, Unity, InMobi, AdMob, and the Facebook rewarded adapter. Otherwise compilation breaks.

The behaviour stays the same: only the name changes. I also update the header comment here, which names the hook twice. The debug log message still says "FacebookMediatedInterstitialAdapter onShowed". That text is harmless, so I leave it alone. Any tests or mocks that call `onShowed` need the new name. The existing show-path tests should pass unchanged.